BLE connections leak and hang when a connection attempt fails. If a device drops or cannot be reached while a connect is pending, the caller waiting on that connection is never told it failed, and the underlying GATT object is never released. Deliberately disconnecting a device also leaves its GATT open. Over time this exhausts the limited pool of GATT clients the system allows. Separately, peripheral addresses given in lowercase are rejected as invalid even though they name a real device. Failed connects should report an error, resources should be freed, and address case should not matter.

In the connection state callback, the disconnected branch only acts when an unexpected drop should trigger a reconnect. Then it fires the connection callback and calls gatt.connect(). If the device is not in gattConnections, meaning it never finished connecting or was removed on purpose, nothing happens. Any pending ConnectOperation for that device stays in the operations queue and is never completed, so the caller waits forever. The BluetoothGatt is also never closed. The explicit disconnect path removes the device from gattConnections and calls disconnect(), but it also never calls close(). On Android a disconnected but unclosed GATT still holds a client slot.

I'll add an else-if for devices missing from gattConnections. Holding the operations lock, I fail every uncompleted ConnectOperation for that device with a BluetoothException that combines the "#CONNEXION_IMPOSSIBLE_2" message and describeGattStatus(status). Then I close the GATT. There is one exception: if connectCallbacks still has an entry for the device, it is an auto-connect from connectPeripheral waiting for the device to come back into range, and closing it would cancel that wait. I considered closing unconditionally, but that breaks the auto-reconnect case. connectCallbacks may be null, so I guard for that. In the explicit disconnect path I close right after disconnect(). Because the device was removed from gattConnections first, the later disconnected callback takes the new branch and may call close() on that GATT a second time. That is probably harmless, but it is worth checking.

For addresses, checkBluetoothAddress only accepts uppercase hex. I'll uppercase the string before both the check and getRemoteDevice, in getPeripheral and in the string branch of device resolution. Tests should cover four things. A connect to an unreachable device should fail its operation with the connection-impossible message rather than hang. An explicit disconnect should close the GATT. An auto-connect should survive a disconnect event. Lowercase addresses should resolve to the same device as uppercase ones.